Every caller that reads remote settings has to cast the result of ConfigHolder.getConfig() to RemoteConfig before it can call getBoolean, getInt, getString or reach preferences. In the internal storage screen, the applications list and the ad loaders, this makes simple lookups noisy and easy to get wrong. I want callers to use the config directly, with no cast. The settings keys, defaults and behaviour must stay exactly as they are.

Today the internal storage activity reads "Internal_storage_grid_handle" through a RemoteConfig cast in two places. The first is updateLayoutManager, which picks a two-column GridLayoutManager when the value is unset or false. The second is the grid menu case, which negates the stored value, writes it back through preferences.edit() and then calls updateLayoutManager. The same cast is repeated in the banner, interstitial and native ad managers and in the applications activity. The casts exist only because the holder's declared return type is probably wider than RemoteConfig. The lasting fix is for ConfigHolder.getConfig() to declare RemoteConfig as its return type. That change in the holder still needs a look, because the preferences field access will only compile once it does. With that in place, I can drop every cast at the call sites rather than add a helper or keep casting locally.

The keys, defaults and toggle logic stay as they are. That includes the double negation: the menu stores the opposite of the current value, and updateLayoutManager then negates what it reads. While I'm here, I'll also drop the redundant ImageView cast on search_close_btn, since findViewById is generic. A test should show that one tap on the grid item switches between the two-column grid and the list, a second tap switches back, and an unset preference still gives the grid.